The client always connects to the server host that is compiled in. There is no way to point it at a different server when launching, for example for testing against another instance, without rebuilding. Users want to choose the server with a JVM system property at launch. When the property is not set, the built-in host should still be used. Separately, some members of GameConstants and GameCore are being renamed across the project, and GameCore's references need to follow.

Right now buildUrl reads GameConstants.serverHost directly. It then either passes the host through ResourceLoader.decodeHost or prefixes it with "http://", depending on paramBoolean. The host can't be changed at runtime. The smallest fix is to read the value through System.getProperty("pmsj.server", GameConstants.serverHost), so the property overrides the host and the constant is the fallback. I keep the branch on paramBoolean exactly as it is. That means in the decode branch the value supplied in the property is also passed through decodeHost, which probably expects the same form as the constant. Users should know this, and a test should check both branches with the property set and with it unset.

In the same pass I'm renaming members to clearer names across the codebase. imageDirs becomes resourceDirs, which also takes over from basePaths in WorldMap. backgroundColor becomes colorBackground, and processPackets becomes drainPending. I still need to check every caller of processPackets and every use of the old constant names so that nothing is left referring to a removed name.